The callback method the share fragments use to fill in the group card is named and documented as if it returned a file path. It actually returns the group or device name shown on that card. The name and its doc comment should say what the value really is, so that readers stop mistaking it for a path.

In DocumentFragment, the brand card is filled from callback.getFilePath(). If the string is non-empty it goes to showDeviceBrand, and end() follows. The local variable and the comments both call this value a "path". Yet the implementation in ActivitySend just returns currentName. Some of the other fragments already treat the value as a device or group name: MusicFragment names its variable deviceName. So the interface name and its Javadoc, "Path of the file being shared", are misleading. I'm renaming the method in ShareCallback to getGroupName and changing its doc to describe the group card name. Keeping the old name and only fixing the comment would leave every call site still reading as a path.

This is a pure rename, so behaviour does not change. Every implementer and caller has to move with it: ActivitySend and the Document, Video, Image, Application and Music fragments. Otherwise the build breaks. I am leaving local names like filePathReceived alone for now. They still read oddly and probably deserve a follow-up. A compile check is enough to verify this, plus a quick check that the group card still shows currentName.